The commodity edit screen's binding class keeps its view model in a field whose name differs from the name the screen's code uses for it (binding.sogCommodityEditViewModel). The field should carry that same name, so everyone reads one consistent name and the screen builds cleanly.

Today SogCommodityEditBinding declares a public @Bindable field, mSogCommodityEditViewModel, and getSogCommodityEditViewModel simply returns it. The field starts as null, so the getter yields null until the setter runs. The activity always refers to it as binding.sogCommodityEditViewModel, for example in the refresh lambda and the supply-type and shop-type checks. The field's "m" prefix, in its declaration and in the getter's return statement, is the only place the other name appears. That mismatch is the same kind of naming drift I am cleaning up in the same pass elsewhere: the refresh-layout calls, ToastUtil, the picker builder, getDatas and HttpManager.

I will rename the field to sogCommodityEditViewModel and point the getter at it, leaving the @Bindable annotation and the null starting state as they are. Anything else that touches the old field name directly has to follow. That probably includes the concrete binding implementation's setter and its binding-execution code, and those still need a look. A test should check that the getter returns null before the setter runs and the assigned model afterwards, and that the activity's refresh callback reaches queryDetails through the renamed property.